The admin/instructor tab highlighting reads its page positions through companion getters such as getADMIN_PAGE_MEMBERS(), which is clumsy and unclear. The page indices should be plain, clearly named static constants on AdminInstructorActivity, and callers should read them directly.

AdminInstructorPageChangeListener resets the tab buttons to black, setting btnInviting to -16777216 among others. It then compares the selected position with the members and inviting page indices, and it reaches those through AdminInstructorActivity.Companion getters. If the position is not the members page but is the inviting page, btnInviting gets the essential_tab_selected_text color and the method returns. Any other page, such as approval, leaves every button black. That logic stays. Only the way the indices are read changes: direct static fields, MEMBER_PAGE_INDEX and INVITING_PAGE_INDEX, instead of accessor calls on the companion. The naming also settles on "index", which reads better next to a ViewPager position.

The constants have to be declared on AdminInstructorActivity so they are reachable as static fields. Every other caller of the old getters probably needs updating too. The values must stay the same, or the highlight would land on the wrong tab. A test should check the three outcomes: the inviting position highlights btnInviting, the members position takes the path after the check that the snippet does not show, and any other position leaves the buttons black.